Downloads are not initialised when the app starts. The download manager has no application context until some later call, so early download features may not work. The download manager should be ready at startup, the same way the video manager already is.

In onCreate, MainApplication calls init with the service endpoints and then VideoManager.getInstance().init(this). After that it registers with the app component, loads the cached account user and sets default settings. The DownloadManager singleton is never handed the application there. Any code that reaches it before something else sets it up would find it without context. The simplest fix is to follow the VideoManager pattern and call DownloadManager.getInstance().init(this) right after it. Lazy setup on first use would spread context handling across every caller.

Ordering matters. I place the call after the base init and the video manager, and before account loading and default settings. That way those steps, and anything they trigger, already see a ready download manager. I still need to check that DownloadManager's init is idempotent and cheap enough for startup. A test should build the application and confirm DownloadManager works with no further setup.